The sing and show adapters and fragments still use the numbered image loader classes (ImageLoader3, and ImageLoader2 in places) and call DisplayOptions.fromResource. They should all move to the single ImageLoader class and the current DisplayOptions factory, so that image loading goes through one consistent API.

ThemeSongListAdapter imports cn.zenrevik.base.image.ImageLoader3. It keeps a field of that type, and its constructor takes one alongside the FragmentActivity and the song list. The default image comes from DisplayOptions.fromResource(R.drawable.ksing_match_default). The same ImageLoader3 type appears in FollowFanAdapter, SingleGridViewAdapter, HallListAdapterNew, LibGridAdapter, ProductionCollectionAdapter, ShowLibFragment and ShowNaviFragment. HotProductionAdapter uses ImageLoader2 and also calls fromResource. I am moving all of them to the one ImageLoader class and switching fromResource to DisplayOptions.create.

In this adapter the job is a straight type swap in the import, the field and the constructor parameter. In the body, only the fromResource call changes, to DisplayOptions.create. The null-activity and null-list path keeps its behaviour: context, loader and default image stay unset. Callers that pass an ImageLoader3 need a look so they build an ImageLoader instead. The main test is compilation. After that, a quick check that the cover still loads with the ksing_match_default placeholder.